The profile screen's gift wall loading in `ProfileInfoViewModel` no longer lines up with the repository's gift wall API, which is part of a wider rename across the profile screens. The view model should build against that API again. Both the lit-gift summary and the first page of the gift wall must load exactly as they do now.

Today `giftUserGiftWallLight(userId)` posts loading and then calls `repository.getUserGiftWallLight(userId)`. The page loader calls `repository.getUserGiftWall(1, 5, userId, 1)` and posts `data.records ?: emptyList()` on success. Both post a failure result when the call fails. The repository probably now exposes both calls under one overloaded name, `giftUserGiftWall`. The same renaming is happening elsewhere in the project: `PinCallback` is becoming `RefreshStateListener`, and `onlineFlag` is becoming `getOnlineFlag()`. So I only need to point the two call sites at the new name and leave the rest alone. I won't add wrapper methods under the old names.

The two overloads differ by arity and types: a single String versus Int, Int, String, Int. Resolution is therefore unambiguous, but I still need to check that each call binds to the overload I intend. The LiveData fields, the loading/success/failure flow and the null-records fallback stay the same. A test should pin down four things:
- the light call delivers its data as success;
- null records arrive as an empty list;
- the page request still uses page 1, size 5 and the trailing 1;
- a failure is posted.

Because `postValue` coalesces, the test should not rely on seeing the loading state.